The task detail callbacks no longer fit the rest of the task detail code. The assignee branch treats incoming assignees as task records, not org contacts. Deleting a subtask relies on opaque filter helper objects whose numeric arguments are hard to read. Subtask count, comment visibility and the "Show more N Completed task(s)" label go through helpers that don't match what the screen and its listeners now use. I want these callbacks to work with the screen as it stands: assignees typed correctly, deleted subtasks removed clearly by id everywhere, and the completed-task label consistent with the toggle listener.

Today the mode 0 branch of invoke casts the value to a list of TaskDetailDTO and stores it as screen.assignees before building an OrgContactsAdapter. Assignees are contacts, and the adapter is built for OrgContacts. So the cast should be to List<OrgContacts>, and the ArrayList cast should match. The existing comment still holds: the caller has to pass an ArrayList, because that cast is checked at runtime.

The delete branch removes the deleted id from three places: the view model's mutableTaskListState, the subtask adapter's current list and initialTaskData's subtask list. Each removal goes through IdFilterPredicate, two of them wrapped in FilterPredicate, built with bare numbers like 2, 3 and 1. Those numbers are unclear to me, and nothing at the call site says what is being compared. What I mean in every case is "drop the item whose id equals deleteId", so plain lambdas comparing it.id with deleteId say exactly that. That lets me drop the FilterPredicate import. The adapter's currentList is typed loosely, so there I cast each item to TaskDetailDTO before reading id. For the view model state, I cast the value to a nullable List<TaskDetailDTO> before copying it, so removeIf works on a typed list. The null-id guard stays in place, so a null id still leaves every list untouched.

The subtask-list branch calls setSubtaskCount, but the screen now exposes updateSubtaskCount, so both calls switch over. The empty case hides the content layout when !isCommentsHidden. The comment says it is hidden only while comments are showing, and I'm pointing this at screen.allowComments. I should check that allowComments really is true exactly when comments are showing, or the layout will start hiding in the wrong state. The submitList call gets an explicit toMutableList<Any>(), because the adapter's list type is broader than TaskDetailDTO.

The completed-tasks label currently comes from UriBuilders.formatCountLabel with a prefix and a suffix. The tags-and-completed-tasks click listener already writes "Show more ${size} Completed task(s)" directly when it collapses the list. Using the same template here means both paths produce identical text. It also removes a dependency on a helper that the result handler is dropping too. The alternative would be routing the listener through the helper, but that would keep an indirection nobody else uses.

This sits alongside edits elsewhere. The click listener moves to TaskDetailDTO lists and toList() copies. The result handler uses the view model's mutableTaskListState instead of a subtasks property. The screen's attachmentList becomes a TaskDetailDTO list. Before settling on these names, I still want to confirm that updateSubtaskCount and allowComments exist on TaskDetailScreen with the meaning I expect.

A test should deliver a delete result with an id and check that the matching item is gone from the view model state, the adapter list and initialTaskData's subtasks, while the other items remain. A null id should change nothing. Delivering a non-empty OrgContacts ArrayList in mode 0 should populate screen.assignees. For the subtask branch, an empty list should set the count to 0. When pending items exist, the label should read "Show more N Completed task(s)" with N equal to pendingItems.size, matching what the toggle listener writes.